When the activity is recreated, for example after a screen rotation, the six static background MediaPlayers from the old activity are never freed. The new onCreate loads fresh ones on top of them, so each rotation leaks players. The old players should be released when the activity goes away. Music should still work afterwards.

MainActivity keeps six static MediaPlayer fields, mpBackground through mpBackground6, so the static play and mute methods can reach them. onCreate fills them and nothing ever frees them. A recreate runs onCreate again and overwrites the fields, which leaves the old players alive and unreachable. The fix that fits the lifecycle is an onDestroy override that releases all six. The next onCreate then loads new ones, and I note that in the field comment. An alternative is to reuse the static players across instances, but that ties them to a dead activity's context, so I release them instead. Releasing is only safe if onCreate has run, which always holds before onDestroy.

The test in JobsTest should capture the six players, call controller.recreate() and rebind game. It should then assert that each old player's shadow state is END and that sound() now returns a different object. It should also check that mpBackground5 is STARTED again in the new activity.